When the Weixin client servlet receives a dispatch whose order row cannot be saved, for example because the remark is longer than the order table accepts, the order is not recorded. A company dispatch record for that order can still end up in RC_RESCUE_COMPANY_DISPATCH. That leaves a dispatch pointing at an order that does not exist, which confuses later processing and reporting. The wanted behaviour: if the order row cannot be written, no company dispatch row is written for it either. Normal dispatches and updates to existing orders must keep working as they do now.

Today the dispatch action posts the order fields (orderId, orderCode, remark, rescueCompanyCode and so on) and the work finishes asynchronously. The existing tests show this: they wait until the order's old vehicle dispatch rows are cleared or its STATE reaches 62. An order row that already exists is updated in place, with a new ORDER_CODE and CONTRACTING_NAME. Old vehicle dispatch rows for the order are cleared. The test helper always sends an empty remark, so nothing currently covers an order write that fails.

The cause is probably that the order write and the company dispatch write are independent steps. A failure in the first is caught or logged, and the second still runs. So an over-long remark drops the order but keeps the dispatch. I need to read the handler to confirm the order of the writes and where the exception is swallowed.

I would make the dispatch row depend on the order write succeeding. One way is to skip it when the order write fails. The other is to put both writes in one unit that fails together. I prefer that to truncating the remark or checking field lengths in the servlet. Truncating would quietly change what the customer wrote. Checking lengths would copy the column limits into Java, where they drift from the schema and still miss other ways an insert can fail. Tying the second write to the first covers every cause of failure. The company notification path looks separate. In the new scenario the company's message mentioning the order code still appears in the wechat log, and I will leave that path as it is.

Edge cases: the update path for an existing order row has to keep writing its dispatch as before, and the existing test for it stays. A remark that fits has to pass through unchanged. Because the work is asynchronous, a test cannot just check right after the POST. It has to wait until processing has clearly reached a late stage and then allow a little extra time before asserting that rows are absent. Absence cannot be awaited directly.

For the test, I will give the helper a remark parameter. The existing callers will pass an empty string. The new test builds a remark by repeating a Chinese sentence until the length is over 500 characters, then dispatches order 4003. It waits until the wechat log shows the message to oCompany1001 containing RS-D-4003, sleeps 500 ms, and asserts two things: that RC_USER_ORDER has no STATE for 4003, and that the count in RC_RESCUE_COMPANY_DISPATCH for 4003 is zero. The first confirms the order write really failed, so the second actually tests the new rule.